The categories filter test in OfferListFragmentTest opens the categories dialog from the filter panel, ticks rows and confirms it. It does this once inline and twice through a nested helper that repeats the same open-click-and-confirm steps. The first pass also has to inspect the dialog's list (checked state and names) before it can change anything, so it cannot use the helper and carries a duplicate of the sequence. Please tidy this up so that every pass shares one way to open the dialog and one way to tick rows and confirm. Test behaviour and assertions must stay exactly the same.

Right now the categories test clicks the panel's second child, grabs the latest dialog from ShadowDialog, idles the main looper, checks that every item is checked and that the names are "Electronics", "Fashion", "Food & drinks", "Other", then clicks row 0 and the positive button and idles again. Later it calls a private `chooseCategories(ViewGroup panel, int... rows)` that does the same opening, clicking and confirming. The two copies exist because the helper opens and confirms in one go, so the first pass, which has to look at the dialog before clicking, cannot use it.

The cleaner split is to separate opening from choosing. One static helper, `openCategories(ViewGroup panel)`, clicks the second row, fetches the dialog, idles the looper and returns the dialog. `chooseCategories` then takes the `AlertDialog` instead of the panel, performs the item clicks on the requested rows, presses the positive button and idles. The first pass opens the dialog, inspects it, then hands it to `chooseCategories` with row 0. The later passes call `chooseCategories(openCategories(panel), ...)`. I could have given the old helper a callback or a flag for inspecting before clicking, but that is more awkward than returning the dialog and letting the caller decide.

The order of steps matters. In the old inline path the looper is idled after `getListView()` and before the list is read. In the helper it is idled before any item clicks. The new opener idles right after fetching the dialog, before anything reads the list, so the list should be populated by the time it is checked or clicked. `performItemClick` uses `getChildAt(row)`, so the rows must already be laid out, which is another reason to idle inside the opener. Both helpers can be static because they touch only their arguments and the static `shadowOf(getMainLooper())` and `ShadowDialog` calls.

The helpers go at the bottom of the class next to `ruleIds` and `filterName`, and the old nested helper is deleted. No other file calls these private methods, so nothing else needs to change.

The test keeps pinning down the same things. All four categories start checked and listed in order. Unticking Electronics leaves the label "Fashion, Food & drinks, Other" and rule ids 15 and 14. Unticking Fashion and Food & drinks leaves zero items and shows the no_offers_in_category text. Ticking all three again restores four items and hides the empty-state view. None of the assertions change. Running the test is enough to confirm the refactor kept its behaviour.